The game-list adapters each repeat the same plumbing. Every one passes an icon getter to GameListAdapter and declares two click interfaces with identical signatures. GameCenter3Adapter fully duplicates GameCenter1Adapter. The boilerplate should be cut so that adding or changing a game list is less error-prone, with no change in behaviour.

Right now GameListAdapter<T> is unbounded. It takes a name Function and an icon Function, and every subclass (GameCenterZjAdapter, GameCenter4Adapter, GameCenter1Adapter and GameCenter3Adapter) passes a getIcon method reference. Each subclass also declares OnBtOclickListeren with the same itemOclick method as OnItemOclickListeren. The bean types probably all expose getIcon already, so I'll bound T by a shared GameBean type that declares getIcon. onBindViewHolder then calls bean.getIcon() directly, and the icon parameter disappears.

Names stay a Function, because the getters differ (getAppName versus getGameName). Making OnBtOclickListeren extend OnItemOclickListeren keeps the interface name callers use. GameCenter3Adapter becomes a subclass of GameCenter1Adapter. GameBean needs creating, and GamesZjBean, AllGameListBean and GameBaseVoListDTO need to implement it. I should check that existing lambdas passed as listeners still compile. A test should confirm that icons and names bind as before.